Home-screen and other UI tests press views by calling their click handler directly. A test can therefore pass on a button that a user could not actually tap, for example one that is hidden or disabled. Tests should press views the way a user would.

Right now the tests, including the like-button test on the store list, call performClick on the view. That probably runs the listener no matter whether the view is shown, enabled or even attached. So a broken layout would still turn green, and the whole point of tests like everyOtherTapOpensItsScreen is lost. I want one shared helper in the AppTest base that sends a real tap. It should probably check that the view is visible and can be tapped, then dispatch the touch on the main thread and let it settle. Keeping this in one place beats patching each call site by hand.

Every performClick in every test class has to move over, not only this one. That covers bar children, views inside list rows, and pager pages. clickItem for adapter items stays as it is. For the like button, I'd check that tapping twice still gives "4" and then "您已经赞过", so the second tap really reaches the handler.